The preference toggle saver still writes the app-limit warning and usage-timer overlay flags through the old mutable-state wrapper and its two-argument update call. The view model's state holders are moving to the standard coroutine state-flow type, so this saver has to write them the ordinary way. Without that, the saved toggle and the observed state can get out of step.

Today PreferenceToggleSaver casts the incoming value to Boolean and picks a key by kind. Kind 0 saves "pref_app_limit_warning_enabled" and any other kind saves "pref_usage_timer_overlay_enabled". After saving, it takes viewModel.appLimitWarningEnabled or viewModel.usageTimerOverlayEnabled as a MutableState2 and calls updateValue(null, enabled). What that null first argument means is unclear. The same migration is underway elsewhere, in ClickAction, OnboardingSkipCoroutine, RestrictionsLambda, SwitchLambda, TypeSwitchAdapter and PermissionViewModel, where MutableState2 fields become MutableStateFlow and the update calls become setValue. So here I type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(enabled), which assigns the value directly.

The two UsageStatsViewModel fields also have to be declared as MutableStateFlow. That is probably part of the wider change, but I still need to check it. I keep the preference write ahead of the state update, keep the state.getClass() null checks, and keep the unboxing that throws on a null value. A test should show that each kind writes its own key and that the matching flow's value equals the new boolean afterwards.